Small helpers are scattered across many packages. Click throttling and time formatting live in app.common, and toast display goes through lib.widget.toast.ToastHelper, while other screens use app.util versions. TrackDetailAdapter should use the same shared utility package and toast helper as the rest of the app, so there is one place to maintain.

TrackDetailAdapter imports ClickFilter and TimeFormatUtils from app.common. When a track has no data, it shows "No data!" through ToastHelper.show with duration 1. The backup and route screens are switching to ClickFilter, TimeFormatUtils and AnalyticsLogger from app.util, and the backup screens show their toasts with AnalyticsLogger.showToast, passing the same (context, message, 1) arguments. I'll point this adapter at app.util too and call AnalyticsLogger.showToast in the no-data branch. Keeping a separate ToastHelper only for this file would defeat the point of consolidating.

The message, the duration and the branch condition stay the same. The only things that change are which package the helpers come from and the name of the toast call. I still need to check two things in app.util. AnalyticsLogger.showToast should accept a String message, since other callers pass resource ids and strings. The ClickFilter and TimeFormatUtils methods this adapter calls elsewhere should exist there under the same names. For a test, tapping a track with no data should still show "No data!".